In the sent-mail message list, rows that should look like ordinary (read) messages sometimes show the recipient and subject in the highlighted colour meant for other rows. It seems to happen once the list scrolls and rows get reused. A row's "to" and "subject" text should always appear in its normal, theme-defined colours unless that row itself calls for highlighting, so that message state is not shown wrongly.

In `MessageListAdapter`'s bind logic, the branch for normal rows resets `fromView`, `dateView`, `toView` and `subjectView` to `Typeface.NORMAL`, but it never touches their text colour. The other branch probably sets bold type and a custom colour on `toView` and `subjectView`; that still needs a check. Because RecyclerView reuses `MessageViewHolder` instances, a holder that was bound as highlighted keeps that colour when it is later bound to a normal message. Only the typeface is undone.

I don't want to hard-code a "normal" colour in the adapter. That would duplicate whatever the layout or theme defines and could break with themes or state-dependent colours. Instead, the holder constructor records `toView.getTextColors()` and `subjectView.getTextColors()` right after `findViewById`, while the views still have their inflated defaults. I keep these as full `ColorStateList` objects, not single ints, so pressed and disabled states survive. The normal branch then calls `setTextColor` with those saved lists. This needs a new `ColorStateList` import and two fields on the holder. `fromView` and `dateView` get no colour reset, which fits if the other branch only recolours the recipient and subject. A test should bind a holder to a highlighted message, then rebind it to a normal one, and check that the text colours of both views equal their inflated defaults.